Pressing Cancel while the global scorecard is loading, or while a score is being submitted, does not really stop the request. The HTTP call keeps running in the background. When it finishes or fails later, the form can pull the user away from the menu they went back to, show an error alert, or swap in a Back command on a screen nobody is looking at. Cancel should end the running request at once. The menu should stay on screen, and nothing should surface or throw afterwards.

Right now both GlobalScoreForm and ScoreSubmitForm handle Cancel in commandAction by nulling their commands and fields and setting the menu canvas as current. Their run() threads stay blocked on the connection. Once the server answers or the connection fails, run() goes on as if nothing happened. GlobalScoreForm calls displayScores, or in the error path sets menuCanvas.screenState and shows errorAlert. ScoreSubmitForm shows its alert with itself as the next screen, and both then swap Cancel for Back. So Cancel only hides the form until the thread comes back.

My fix is to close the connection inside the Cancel handler, guarded by a null check and swallowing any exception, so a blocked read or write fails promptly. Then run() has to recognise that Cancel happened. backCommand is already nulled on Cancel and is otherwise set in the constructor, so probably it is the cheapest flag. In run(), if backCommand is null, return early: once in the catch block before any alert or state change, and once after the request succeeds, before the results are shown and the commands swapped. An early return inside try still runs the existing finally block that closes the connection, and closing twice is harmless because that close is wrapped too. A separate boolean field is the other obvious choice, but it would duplicate state the forms already keep. The class comments also need to say what Cancel now does.

The test has to hold the server's reply, so I'll use an HttpServer whose handler waits on a latch while counting arrivals. It opens the scorecard, waits until the request is held, and cancels; then it opens the submit form and does the same. It then waits until no thread has a run frame in a class ending in Form, and only after that releases the server. Finally it asserts the menu canvas is current with screenState "menu", and that the default uncaught-exception handler recorded nothing.